Sending a mail from the compose screen can leave two copies of it in the Sent folder on the server. The send itself triggers an outbox resend, and that resend can run before the screen has processed the send's result. At that moment the mail still looks unsent locally, so it goes out a second time. A sent mail must reach Sent exactly once, however the two are timed.

Separately, when a link is shared into a new mail, the default signature is glued to the end of the link. The link should sit on a line of its own.

Today the send task in `MailComposeFragment` calls `service.sendEmail` in the background and returns only the new unid. The local bookkeeping happens later, in `onPostExecute` on the main thread. There the mail row is updated with that unid, and its link in the outbox view is deleted by `documentId`. Meanwhile an outbox resend is queued behind on "send", and it can run before `onPostExecute` does. When it does, it still finds the row in the outbox view and sends it again, so the server gets a duplicate in `($Sent)`. The current `ComposeTest` only waits until some matching sent mail appears, so it never notices a second one.

The fix is to move the unid update and the outbox-link delete into the background step, straight after `sendEmail` returns and before the result is handed back. Anything queued after it on the same path then sees the mail as already sent. I prefer this to delaying or cancelling the resend. The resend is useful for mails that really did fail, and ordering the bookkeeping is simpler than coordinating two tasks. `onPostExecute` keeps only the fragment state: `messageUnid` on success, and `message` on failure. The old code guarded the update with `mailUri != null`, so I need to check that `mailUri` is always set by the time the background step runs. On an `IOException` nothing is updated or deleted, so the mail stays in the outbox for a later resend, which is what we want.

In the test, `agentMail` becomes a thin wrapper over a new `agentMails` that returns every matching mail, so duplicates can be counted. After clicking send, the test runs `SendLocalDocumentsTask` itself and waits on it, to reproduce the resend that lands before the screen has the result. It then asserts that exactly one "Office plants" mail is in `($Sent)`, and goes on to check the recipient and the attachment content as before.

For the shared link, `ChoseMailboxActivity` appends the signature right after the body with no separator. If the default signature resource begins with its own line break, the link ends up on its own line. Signatures the user has saved are still appended as they are. The comment there should say this. The link test currently only checks that the URL appears somewhere in text plus HTML, which passes even when the two are glued together. It should instead assert that `getBodyText()` starts with the URL followed by a newline.